The report-structure screen and the code that opens it pass and compare the screen mode and the export format as bare integers (0 and 1). Reading `mode == 1` or `format == 1` gives no hint that the first means "send" and the second means "text". That makes the screen hard to follow and easy to break when a caller passes the wrong number. The screen should use named values for its modes and formats, with the same defaults as now and no change in behaviour for any caller. That way the intent is clear where the values are passed and where they are checked.

Today the fragment reads two ints from its arguments, "excelScreenMode" and "exportFormat". Each falls back to 0 when the arguments are missing. Mode 1 is the send mode. In that mode `applyMode` shows the send header and bottom bar, `onResume` refreshes send-self visibility and the primary action, `onDestroy` persists the manually typed email, and the toolbar save button saves for the current work and shares. Format 1 is text. It picks the text icon, the `BackUpText` path for viewing, sending, sharing and saving to downloads, and the text preview in `buildPreview`. Any other value falls through to Excel. Nothing in the file names these numbers, so every reader has to rebuild the meaning from the branches.

The container activity has the same problem on the caller side. It reads the intent extras with default 0 and forwards them into the fragment's Bundle. The list screen opens the screen with `openExcelSettingFragment(getActivity(), 1, 0, selectedIds())`. A reader can't tell which literal is the mode and which is the format. Swapping them would compile fine and open the wrong screen.

I want named constants that both sides share. The format values clearly belong with the format preference, so I'll refer to them as `SharedPrefSettings.FORMAT_EXCEL` and `SharedPrefSettings.FORMAT_TEXT`. The screen mode is a UI concern, so `AppHelper.EXCEL_MODE_STRUCTURE` and `AppHelper.EXCEL_MODE_SEND` fit the ui_helper package, which the file already imports from. I could define private constants inside the fragment instead. But the callers that build the intent would then still pass raw numbers or have to reach into the fragment class, which defeats the point. An enum would be more type-safe, but it doesn't travel through `getIntExtra` and `Bundle.putInt` without extra conversion, and the ints are already the wire format. Plain int constants are the smallest change that keeps everything compatible.

The values have to stay exactly as they are now: the default mode and Excel format at 0, send and text at 1. Anything persisted or passed from elsewhere that still uses the raw numbers keeps working. I also need to keep the fallbacks identical. Missing arguments or extras must still mean the structure mode and Excel format, now spelled as the constants instead of 0. I have to be careful to keep the comparisons one-sided as they are. Text is checked with `==` and everything else means Excel, so an unexpected format value still behaves as Excel. I shouldn't turn that into an `else if` that silently does nothing.

Beyond this fragment, the container activity's `openExcelSettingFrag` needs the same constants for its defaults, and the list screen's share-selection case should pass `EXCEL_MODE_SEND` and `FORMAT_EXCEL`. While I'm going through those files, other raw mode literals in the list screen, like the `currentMode() == 0/1` checks, can use the `ListZoom` mode names in the same spirit. Other callers of `openExcelSettingFragment` probably still pass literals and need a look.

A test should pin the constant values, so that structure and Excel equal 0 and send and text equal 1. It should also check that a fragment created without arguments behaves as structure mode with the Excel icon and the table preview. Opening with the send mode and text format should show the send header, the text icon and the text preview. Finally, the share action from the list screen should still land in send mode with Excel format.